The binding classes in the marriage and home modules, this selection row among them, implement an interface called a_2 and look up their child views through j_2.H. From those names alone nobody can tell what the bindings are or what the lookup does, and they are not the types the rest of the Android tooling expects. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must not change: the same views are required, missing views are reported in the same order, and the root and spinner fields stay as they are.

RowSelectItemBinding implements a_2 and, in bind, calls j_2.H(rootView, id) once for each required child. It checks that the details title, the applicant-spouse spinner, the select separator, the spouse spinner and the title underline all exist, updating missingId before each lookup. If every lookup succeeds, it builds the binding from the root cast to ConstraintLayout plus the two PowerSpinnerView instances, in lookup order. Judging by the names and how they are used, a_2 is probably the view binding interface and j_2.H a findChildViewById-style helper, though what they are is unclear from this code alone. That unclear naming is the need: readers and tools cannot tell what these types are.

I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and drop both old imports. I am not wrapping or aliasing the old names, because that would keep the unclear indirection. The other generated bindings, FragmentMarriageBinding, RowDetailsItemBinding and RowNewsItemBinding, get the same substitution so the modules stay consistent. The viewbinding dependency still needs a check in the modules' build files, and so do any remaining users of a_2 or j_2. I should also confirm that j_2.H really behaves like findChildViewById, returning null when the id is absent. If it did anything else, the null-check chain and the reported missingId could change.

The edge cases stay as they are. A missing child still produces the same missingId, and the lookup order is unchanged, so the first absent view is still the one reported. The cast of rootView to ConstraintLayout is also unchanged. A test should inflate the row layout and bind it, then assert that applicantSpouseSpinner and spouseSpinner are the views with the expected ids and that getRoot returns the ConstraintLayout. It should also check that a layout missing one required child fails in the same way as before.